The connection-state interface still refers to the old nested types, ApiConstants.Api, ApiConstants.Result and ConnectionResults.Result. Meanwhile the manager and its states are moving to the standalone Api, Result and ConnectionResult types. The interface's signatures should match those types so that every state compiles against one consistent contract.

ConnectionState today declares enqueue and execute with bounds on ApiConstants.Api.Options and ApiConstants.Result. It declares onResultReported as taking a ConnectionResults.Result and an ApiConstants.Api<?>. The manager and IdleState are being moved to app.results.Api, app.results.Result and app.common.ConnectionResult, and the new DisconnectedState and ConnectingState are written against those types too. The interface has to carry the same types, or the overrides no longer match and nothing compiles. I'm changing only the type references. The generic shape stays the same: A bounded by Api.Options, and for execute, R bounded by Result with T as ApiCall.Request<R, A>. The parameter order and boolean flag of onResultReported stay the same as well.

I'm using fully qualified names inline rather than reworking the imports, to match the style in IdleState. Other implementations of ConnectionState probably need the same retyping and still need a look. So do callers that pass the old result types to onResultReported. There isn't much behaviour to test here; the real check is that every state class compiles and overrides cleanly. A test could still confirm that enqueue and execute on each state return the request unchanged where they don't throw. DisconnectedState.execute throws.